The composable singletons for the companies-from-coupon loading screen do not resolve. The file imports androidx.compose.foundation.layout.f, androidx.compose.foundation.layout.h and o0.n0_2, and none of these exist in the Compose layout package or anywhere in the project. The preview modifier and the shimmer lambda's brush parameter therefore fail to compile, and the code cannot be read either. The file should build against the real Compose APIs with meaningful names. The loading layout, the shimmer placeholder and the lambda keys must stay exactly as they are.

Today the file defines two composable singletons. The first calls CompaniesFromCouponLoading with Modifier.f() as a preview. The second, `lambda-1`, takes a parameter typed n0_2 and draws a Column of shimmer entries. That Column uses Modifier.h(), and so does the inner modifier, which then adds padding(16.dp). The names f and h do not exist as Compose layout functions, and n0_2 is an unclear type. This is why the file does not compile. The sibling error singletons and the add-card form follow the same pattern: f is replaced by fillMaxSize, and the unclear receiver B_2 is replaced by RowScope. I will follow that mapping so the project stays consistent.

The parameter is named brush and feeds a shimmer, so n0_2 is probably androidx.compose.ui.graphics.Brush, and I will use Brush. The preview fills the whole screen, so f becomes fillMaxSize. The h usages are on a Column of horizontal entries that are padded on every side, so fillMaxWidth fits them best. The alternative is fillMaxSize for both, but it is probably wrong for a vertically stacked Column. Brush has to appear in three places: the declared property type, the lambda parameter and the cast. If any of them disagree, the cast or the call sites break.

The composableLambdaInstance keys 397979562 and 1550428684 stay unchanged. The arrangement, the alignment and the shimmer spacing stay unchanged too. ShimmerLoading should still accept a Brush-taking lambda, and I need to check that its signature matches. It is also worth checking any other file that still imports layout.f, layout.h or o0.n0_2. A compile check is the main test. A screenshot or preview test of CompaniesFromCouponLoading should confirm that the shimmer fills the width and keeps its 16.dp inset.